In the case 3 branch of SetupFunctionAdapter's dispatch, a local variable holding ExecutorsRegistrar.a is declared with an unclear type, ka.n_2, that no longer agrees with what that field provides. Declaring it with the field's real type lets the adapter compile cleanly and read correctly.

Case 3 of the dispatch in SetupFunctionAdapter reads ExecutorsRegistrar.a into a local called executor, declared as ka.n_2, and then returns la.k_2.INSTANCE without using the local. The other branches hand back things like the scheduled executor from ExecutorsRegistrar.b or a value from TransportRegistrar.a(container). The field in ExecutorsRegistrar is probably now declared as Firebase's components Lazy, which is why the declared type no longer lines up. The fix is to declare executor as com.google.firebase.components.Lazy and add that import.

I could drop the unused local altogether. I keep it for now so reading the field, and any class initialisation it triggers, stays in this branch. The return value of case 3 stays la.k_2.INSTANCE. I still need to check ExecutorsRegistrar to confirm that a really is a Lazy, and find any other place that reads it as ka.n_2. Nothing here changes behaviour, so a successful compile of this class is the main check.